The reset settings panel still reports failures through the main window class's error helper and refreshes after alias removal through the older controller's static refresh call. The settings panels should report errors and refresh the app the same way everywhere. Then this panel stops depending on the main window class and matches its sibling panels.

ResetSettingsPanel handles two buttons. One resets settings and then schedules a ResetRestartRunnable after 500 ms. The other removes all aliases through MIDI.removeAllAliases. It refreshes only when the count is above zero, then tells the user whether none, one or several aliases were removed. Both branches catch Exception and pass e.getLocalizedMessage() to MidiTranslator.showError. The panel already uses ConfirmDialogs for its info messages, so the error path is the odd one out. The refresh goes through AppController2.refresh(true, true).

I'll send both error reports through ConfirmDialogs.showError, which ExportImportPanel's export failure path now uses too. Once that is done, the MidiTranslator import is unused and can go. For the refresh I'll call AppController.getInstance().refresh(). The old call passed two flags set to true, so I still need to confirm that the no-argument refresh covers what those flags asked for. The rest stays as it is: the positive-count guard, the three messages and the delayed restart. A test should check that a thrown exception in either branch reaches ConfirmDialogs.showError with its message. It should also check that refresh runs only when removeAllAliases returns a count above zero.